The handler that runs when a question's answer list arrives no longer fits the rest of the challenge code. It still refers to the old answers adapter and the old feedback runnable. It extends the raw `Lambda` type while its sibling handlers are being typed. It also redraws the list through an internal adapter field. The question screen needs to build and behave as before. A correct pick should redraw the answers showing how they were chosen and display CORRECT. Anything else should display INCORRECT. In both cases the follow-up step should run two seconds later.

Today `AnswersLoadedHandler` reads the fragment's `selectedAnswer`. It treats the pick as correct only when the answer exists, its `isCorrect` text is non-null, and that text parses as true. On that path it puts a new `AnswersAdapter` over the loaded options on `rvAnswers`, null-checks the view and then the adapter, and triggers a redraw through `adapter.a.b()`. It then shows CORRECT on the host, but only if the host is a `QuestionActivity`. On the other path it shows INCORRECT under the same host check. Both paths post an `AnswerFeedbackRunnable` with 1000-free timing of 2000 ms: variant 0 after a correct answer, variant 1 otherwise.

The trouble is that the handler is out of step with the classes around it. The percentage-showing adapter the correct path should use is `AnswerPercentageAdapter`, and the delayed step is `ChallengeStepRunnable`. `QuestionFragment` is also moving to register `AnswerObserver(this)` directly, so the observer and this handler have to agree. The sibling handlers `LoadingStateHandler`, `ScoreListHandler` and `ScoreRefreshHandler` are all moving to `Lambda<Unit>`. This one should match so the whole family is typed alike.

I'll keep the control flow exactly as it is and only swap the collaborators. `AnswerPercentageAdapter` takes a `List<QuizOption>`, so I cast the incoming `List<? extends QuizOption>`. The list only holds `QuizOption` instances, so the cast is harmless. I'll replace `adapter.a.b()` with `adapter.notifyDataSetChanged()`. That is the public call with the same purpose, and it doesn't depend on an internal field name.

The view and adapter null checks go through `c0.p.c.h.b` and `c0.p.c.h.d`. The naming there is unclear, but it is probably what the rest of the project expects. I'll keep the `throw null` after the failed adapter check so the branch still terminates.

I also considered folding the CORRECT and INCORRECT paths together, since they differ only in the list redraw, the state badge and the runnable variant. I'll leave the structure alone, though. The point here is to align names and types, not to change behaviour, and the variant argument's meaning (0 versus 1) must stay where the comments document it.

The edge cases stay as they are. A null `selectedAnswer` or a null `isCorrect` counts as incorrect. So does any text other than one `Boolean.parseBoolean` accepts. A host that isn't a `QuestionActivity` skips the badge silently but still schedules the step. I still need to check that `ChallengeStepRunnable` accepts `(int, AnswersLoadedHandler)` and dispatches on that first argument the way the old runnable did. I also need to check the observer's `fragment` field and that the new registration in `QuestionFragment` reaches this handler.

A test should pin down the following:
- A correct selection leaves `rvAnswers` with an `AnswerPercentageAdapter` holding the loaded options.
- It shows CORRECT on a `QuestionActivity` host.
- It posts variant 0 after 2000 ms.
- An incorrect, null or unparseable selection shows INCORRECT and posts variant 1 after the same delay.
- A non-`QuestionActivity` host still gets the delayed step without crashing.